When a card in the bellwether list is scrolled away and its view holder is reused for another item, the header row keeps the column titles and divider from the earlier bind and stacks new ones on top. The result is duplicated or overlapping header columns. Each bind should show only the headers for the item being shown.

In `bind`, the header section splits `mainItem.colnames` on commas, creates a TextView for each name, and adds each one to `itemBinding.clHeader`, chained with constraints through `previousId`. After the loop it adds a divider View. Nothing ever takes these views out again. A ViewHolder is recycled across items, so every rebind adds another full set of column views and another divider to the same ConstraintLayout. The old views stay attached with their old constraints and text, and they overlap the new ones.

I don't want to call `removeAllViews` on `clHeader`, because the layout probably contains static children from XML that must stay. Instead, the holder keeps a `headerViews` list of the views it created itself. At the top of the header section, before anything new is built, it removes each of those views from `clHeader` and clears the list. It then records each TextView and the divider as they are added. This also covers the edge case with no colnames: the loop never runs, but the stale columns and the old divider still get removed. I should check that each TextView really is added to `clHeader` inside the loop, so that removing it there is correct. A test should bind one holder twice with different colnames and assert that the child count of `clHeader` and the header texts match only the second item.